Two settings screens misbehave. In background mode, ticking "run in background" for a camera saves the choice, but the tick disappears once the row is redrawn, for example on a scroll. When checking for model updates, a check the user cancels, or a model download that fails, still marks the app as current. A later successful check then reports nothing new, so the new models are never added. Ticks should survive redraws, and an interrupted or failed update should be retried on the next check.

In the run-background adapter, the checkbox click writes the new value through `update_run_backgroud`, but `rowData.run_backgroud` keeps its old value. Rows are bound from `rowData`, so when `getView` reuses a row it redraws the tick in its old state. I'll set `rowData.run_backgroud` in the click handler. That is simpler than reading the database again on every bind. The existing background-mode test should click the box, then call the adapter's `getView` with the row as the convert view, as a scroll would, and assert that the box is still checked.

In `Setting`, after `do_update` the RSS date goes into `SET_DATE_UPDATE` whether or not anything was downloaded. A cancelled check or a failed `camera.aspx` fetch therefore moves the stored date forward, and the `compareTo` test skips that date from then on. I'll store the date only when `itemlist` is non-null and `cancel_update` is false. For that guard to mean anything, `do_update` has to set `itemlist` to null before loading, or a list from an earlier run would count as a success. `doInBackground` also has to clear `cancel_update`, because a cancel would otherwise stick to every later check.

The test stub gets a switch that makes `camera.aspx` return 404. The new test cancels a first check, then adds a model and turns the downloads off. It expects the "Your app is up to date" toast, turns downloads back on, and expects "We have added 1 drivers". That pins down both the cancel case and the failed-download case.